The delivery-city selection test checks the retry icon and the layout's visibility flag, but never checks whether the city list can actually be seen. A list that stays hidden, or shows during an error, would pass unnoticed. The test should assert on what the user actually sees.

Right now the test builds SelectDeliveryAreaCityActivity with the backend failing. It waits until city_refresh_image is VISIBLE, then lets the backend recover, waits for the adapter to hold more than three entries, and asserts that city_select_relativelayout is VISIBLE and the retry icon is GONE. A visibility flag only describes its own view, though. If a parent is still hidden, the list can report VISIBLE and still not be on screen. So I will check isShown() on the list itself, since it takes every ancestor into account.

In the error state I will assert that cities.citySelectLayout.getListView() is not shown while the retry icon is up. After recovery I will assert that list.isShown() is true. Together these two checks tie the failure state and the success state to what appears on screen. Production code should need no changes if it already toggles the containers correctly. If either check fails, that points to a real layout bug.